In the search screen's history list, tapping the remove icon beside an entry does not delete that search. It is wired to bookmark-adding behaviour instead. Tapping it should delete the entry from stored history and refresh the visible list, so users can clear unwanted searches.

Right now `convert` in the search history adapter binds `img_remove` to `AddBookmarkClickListener`. Going by its name, that listener probably bookmarks the item rather than removing it, so the icon does the wrong thing. Tapping the row itself uses `SuggestionClickListener`, and I leave that alone. I could bend the bookmark listener to also handle removal, but that mixes two jobs. A dedicated remove listener in `app.ads` is clearer. It takes the adapter and the entry, calls `DatabaseManager.deleteSearchHistory`, and then loads `getRecentSearches` again into `historyList` before calling `historyAdapter.updateList`.

I prefer reading the list again over dropping the item from the local list. That way the screen matches exactly what the database now returns, including any ordering or limit that `getRecentSearches` applies. The listener reaches `searchActivity`, `context`, `historyList` and `historyAdapter` on the activity and adapter, so those need to be accessible from `app.ads`. The `AddBookmarkClickListener` import goes away here. Whether it is still used elsewhere needs a look before anyone deletes it. Removing the last entry should leave an empty list, and how the screen handles that probably needs checking. A test should confirm three things. Tapping remove deletes the entry from the database and from the displayed list. No bookmark gets created. Tapping the row still triggers the suggestion.